The wallet manager object no longer builds against the updated lite SDK. The SDK's calls now fail with a throwable instead of a plain message. A few calls also return richer types than the app's callbacks accept, and the user-creation call has renamed parameters. The app-side contract should stay as it is. Callers should still get the app's own status and pre-login models, a transaction list, a numeric recovery result and string error messages. The OTP request and OTP verification failures should reach callers as typed errors based on the SDK's error code, so the screens can react to specific failures.

Right now every wrapper in BrirazoLiteManager calls BriraZoLite.getInstance(), chains onSuccess and onFailure, and passes the failure value straight to a String callback. That only compiled while the SDK's Result failures carried a String. Now the SDK raises ClientException with a message and errorCode, so each onFailure receives a throwable, and handing it to a (String) -> Unit callback no longer compiles. That is the main breakage. The rest are shape changes in individual calls.

For the plain error paths I pass error.message.orEmpty(). I don't pull Throwable into every public callback because that would push the SDK's types into every caller. A throwable can have a null message, so orEmpty() keeps the callback type non-null. The cost is that the caller may get an empty string. That matches the old behaviour well enough, and callers only display or log these messages. OTP request and OTP verification are different. Those callbacks probably need a typed error, and the screens care about the specific code. For those two I call asClientException() from the kmp core models to get errorCode, then map it through OtpRequestError.from and OtpValidationError.from. I still need to check how those from functions treat a null or unknown code. I also need to check what asClientException does with a throwable that isn't a ClientException, such as a network failure. That should fall back to a generic case, not crash.

Next, the success types. getPreLoginState now returns an SDK object, but callers expect the app's PreLoginUserData. I build that from preLoginState, passcodeTriesRemaining and passcodeTimeoutTill, and pass ResponseData(State.SUCCESS) as the first argument, because reaching onSuccess already means the call succeeded. That needs imports for ResponseData and State from the libs models. getExternalUserStatus is handled the same way, mapping into BriraZoUserStatus from walletType, loginType and phoneNumber. getTransactionList now wraps the list, so I pass data.transactionList. submitRecoveryCode can apparently succeed with a null value, so I default to 0.0 to keep the Double callback. I'll note that 0.0 can't be told apart from a real zero.

createUserAccount renamed its parameters to userDetails and location. I call it with named arguments, so I have to rename them. Inside the SDK the request model now takes userModel. The arguments to loginLiteUser and resetPasscode are positional, so I leave them alone. The locale helper is now an extension, so I call context.setAppLocale(localeFromApp). The existing comment warns that the init arguments are positional and that several are Strings. Nothing there changes, but I'll confirm the SDK's init order didn't shift along with the other renames.

Other files need the same kind of work. The SDK's singletons such as NetworkConfig, ShardUtil, BPColours, Tokens and RadioButtonView lost their .instance. WalletSettingScreen's parameters were renamed. Those are being updated alongside, so this file only has to line up with the new BriraZoLite surface. I still need to check every caller of the OTP callbacks against the typed errors.

Tests should check several things. Each plain failure path should hand the throwable's message to the callback, or an empty string when the message is null. requestOtp and verifyOtp failures with known error codes should map to the expected typed errors, and an unknown code or a non-client throwable should map to a fallback. getPreLoginState success should produce a PreLoginUserData with a SUCCESS state and the three copied fields. getExternalUserStatus should copy its three fields. getTransactionList should pass the inner list. A null result from submitRecoveryCode should arrive as 0.0.